The travel-query result holder is a class named qv2. That name tells a reader nothing, and it appears in the VSim API implementation, the travel memory cache and the travel debug logger. Anyone reading W(force, pull) or the cache refresh path has to open the class to learn what it holds. The type should carry a name that states it is the travel query result, with no change in behaviour.

Right now W(boolean force, boolean pull) in VSimAidlApiImpl builds a JSON request with the pull flag. It parses the decompressed "data" field into a TravelResult, reads "serverRequesting" with a default of false, and wraps both in a qv2 through c(flag) and d(travelResult). TravelMemoryCache passes that same qv2 through its AsyncTasks chain as CommonResult<qv2>. TravelDebugLogger takes a qv2 and calls a() to get the TravelResult back. A reader can't tell any of that from the type name. I'm renaming the class to TravelQueryResult and updating every reference: the import and the return and local types here, the cache's generic signatures, and the logger parameter. The logger will use a readable getTravelResult() accessor in place of a().

I'm doing a plain rename rather than, say, returning TravelResult directly with the flag carried separately. The serverRequesting flag and the TravelResult really do travel together, and the cache later sets the holder back with c(false). Keeping the holder shape means no call site changes behaviour. The c and d setters stay as they are in this file. The d63 interface declaration of W, along with any other implementers and callers, probably needs the same type update, and I still need to check those. Nothing here needs a new test. Compiling every user of the old type is the real check, plus the existing paths through W and the cache refresh.